The assignment card and the current doubt class card in the course dashboard cannot reach their child views through their bindings. AssignmentItemBinding and CurrentDoubtClassBinding expose none of the layout's IDed views, and CurrentDoubtClassBinding has no itemData or vm variables. The view holders and the adapter still import these bindings from the old databinding package, unlike the sibling bindings that already live in coursedatabinding. The wanted outcome is that both bindings come from coursedatabinding and expose the card's views, and that the doubt class binding also takes its item data and view model.

Right now AssignmentItemBindingImpl has no view IDs. Its sViewsWithIds is null, it calls mapBindings with a count of 1, and it calls the super constructor with only the component, the root and a local field count of 0. So the abstract AssignmentItemBinding declares no view fields at all, and the view holder probably cannot get at the status text, the marks, the submitted icon or the pending container. CurrentDoubtClassBinding has the same problem, and it also has no setItemData or setVm.

I'll fill sViewsWithIds with the eight IDs: assignmentCardLayout, ivSubmittedImg, llPendingAssign, tvAssignmentStatus, tvContentName, tvContentType, tvDuration and tvMarks. They map to indices 1 to 8, so mapBindings needs 9 slots, with index 0 left for the root. Each slot gets cast to its widget type and passed to a widened super constructor. That constructor lives in the abstract class, which now has matching @NonNull public final fields. The casts have to match the layout's real widget types. llPendingAssign stays a plain View, since its concrete type is unclear to me. The import of SparseIntArray lets the static block use the short name. The ordering of the IDs and the cast types are where a mismatch would throw a ClassCastException at bind time, so the pairing needs care.

The doubt class binding gets the same treatment with seven views, plus the mItemData and mVm fields and the setter and getter pairs. The imports in the two view holders and in the adapter must switch from databinding to coursedatabinding. A good test inflates each layout, checks that every new field is non-null and of the expected type, and checks that setItemData and setVm round-trip through their getters.